The comments adapter still goes through our own wrapper types for Glide image loading and for dimension lookups. Avatar loading casts its request chain to `ImageRequestBuilder`, and the comment margin lookups read from `DimenResources`. The rest of the recycler adapters are moving to Glide's own API and to the app's renamed dimension constants. This adapter should do the same so the codebase is consistent and the wrappers can go away. Avatars must still load with the same error and placeholder drawable. Parent and reply comments must keep their distinct start margins.

Today the comment view holder loads the avatar through `Glide.with(getContext()).load(...)`, using the "avatar" string from the item data. It sets `DrawableResources.ic_profile_fail` as both the error and the placeholder image, and the intermediate results are cast to `ImageRequestBuilder` before `into(commentViewHolder.avatar)`. The start margin is chosen by `getItemViewTypeStringWithViewType(viewType)`. For `PARENT_COMMENT_ITEM_VIEW_TYPE` it reads `DimenResources.recycler_row_parent_comment_margin_start`, and for `REPLY_COMMENT_ITEM_VIEW_TYPE` it reads `recycler_row_reply_comment_margin_start`, both through `getResources().getDimension`. The problem is only the dependency on the wrapper types. Sibling adapters are switching to Glide's `RequestBuilder`, `RequestManager` and `ListPreloader`. Dimensions now live in `DimensionResources`, whose fields map straight to `R.dimen` entries with the same names, including both comment margin keys.

The smallest consistent fix keeps the call chain exactly as it is and swaps types. I import `com.bumptech.glide.RequestBuilder`, replace both `ImageRequestBuilder` casts with `RequestBuilder`, and drop the unused `ImageRequestBuilder` import. I replace the `DimenResources` import and its two uses with `DimensionResources`. I could drop the casts entirely, since Glide's fluent methods already return a request builder. I keep them as raw `RequestBuilder` casts anyway, because that matches how `HomePagePulseStoriesRowHolder` is being converted, and it avoids reworking generic types in this pass. Behaviour stays the same: same URL key, same drawable for error and placeholder, same target view, and the same dimension names.

Other adapters need the same treatment, and the wrapper classes can only be deleted once nothing imports them. I still need to search the project for leftover `DimenResources`, `ImageRequestBuilder` and related references. A test should check that the parent and reply rows still get their distinct margin values. It should also check that a failed avatar load shows `ic_profile_fail`.